When the user guide list request comes back with an error code or no data, the loading page is dismissed, but the pull-to-refresh indicator keeps spinning and load-more stays disabled. The list is then stuck. A failed load should finish the refresh, allow retrying the same page, and change nothing else.

In onResponse, UserGuidePresenter always calls dismissLoadingPage. It then only does further work when result is non-null, code is "0" and data is non-null. That path sets allTotal from result.pages and fills or appends to the adapter. Any other response does nothing more, and the comment says outright that the refresh indicator and load-more state stay as they were. So after a failed pull-to-refresh, the frame never gets refreshComplete. After a failed load-more, load-more is probably still turned off from the request, and pageIndex has probably already been advanced past a page that never arrived.

I'll add an else branch. It calls mView.getRcFrame().refreshComplete(), steps pageIndex back by one when it is above 1 so the next load-more asks for the same page again, and calls recyclerViewUtil.setLoadMoreEnable(true). The guard keeps a failed first-page refresh from pushing pageIndex below 1. I'm not clearing dataList or calling notifyData, so rows already on screen stay put. I also need to check where pageIndex is incremented, to confirm that the decrement really lands back on the failed page. Whether onError needs the same handling is a separate question I still need to look at. The comment gets rewritten to match. A test should cover a non-"0" code and null data on page 1 and on page 3. It should assert refreshComplete is called, load-more is re-enabled, pageIndex ends at 1 and 2 respectively, and the adapter is untouched.